In the QuestionController response handling, the counters that tally how many downloaded questions were inserted and how many were updated are named id1 and id2. That reads as if they held identifiers. They should have names that say what they count, so the loop is easier to read and maintain.

The loop over topicList builds a QuestionDetail for each entry and saves it. When the save result is RESULT_WOUR_INSERT_OK it adds the item to inserted and changed and bumps id1. When it is RESULT_WOUR_UPDATE_OK it does the same with updated and bumps id2. Both are set to zero before the loop. The names suggest record ids, not counts, so a reader has to trace the increments to learn what they mean. Other classes are getting the same treatment: nonEmptyOr's s and s1 become text and fallback, and CacheStore's query fragments get descriptive names. I'll rename these to insertedCount and updatedCount rather than drop them or derive the numbers from inserted.size() and updated.size(). That keeps this a pure rename with no change to behaviour.

Before renaming, I need to find every reference to id1 and id2 in this method, including any use after the loop that falls outside the section I'm editing. Any leftover use of the old names would fail to compile, which makes missed references easy to catch. The declarations share a line with i and j, so I'll take care not to disturb those loop variables. No test logic changes. A test that feeds a response containing new and existing questions should still see the same inserted and updated lists, and the counts should stay in step with those lists' sizes.